The share dialog has misleading names. The favourite-status query has a misspelled name, queryIsFavotite. The share method's parameter is called api, but it actually carries the WeChat scene (0 is a chat session, 1 is Moments). Rename both so the code says what it does and is easier to maintain. Behaviour must not change.

The dialog sets up its RecyclerView and then calls queryIsFavotite. That function asks WebRetrofitService.queryisFavorites whether the content is collected, which sets the collect icon. The click listener passes the item position straight into sendShare, and sendShare assigns that parameter to req.scene. The parameter is named api. That is confusing, because the body also uses MApplication.getWXApi(). A reader could easily think the argument picks an API rather than the scene. The typo in the query function's name is just noise.

My plan is purely to rename: queryIsFavotite becomes queryIsFavorite, and the parameter becomes scene. Both are private, so the only callers are in this class, and I update them here. The service method queryisFavorites has odd casing too, but it lives elsewhere, so I'll leave it for now. The null-API behaviour stays as it is: sendReq is skipped and the dialog still dismisses. Nothing new needs a test. Compiling and a quick share to a chat session and to Moments should show that nothing moved.